Throughout the activity code, including the EPG search action row, there are local variables that read MainActivity.delayedChangeRotationHandler into a Handler and then never use it. They add noise, pull in an otherwise unused android.os.Handler import, and mislead readers into thinking the rotation handler matters at those focus and callback sites. They should go, with behaviour unchanged.

In EpgSearchActionRow, several focus paths assign MainActivity.delayedChangeRotationHandler to a local handler or handler2 right before calling requestFocus() on b1 or on epgSearchFragment.b1. The local is never read afterwards. The same dead read sits in VodSearchFragment.selectCurrentContent, in the LicensesDialog branch of LoginDialog$2, and in many cases of MainActivity$$ExternalSyntheticLambda15 and Lambda17. It looks like a leftover of touching the class's static state. Reading a static field of an already-initialized class has no side effect, so deleting each line is behaviour-neutral. Once they are gone, the android.os.Handler import becomes unused in this file and in the others I clean up, so I drop it as well.

I am not changing delayedChangeRotationHandler itself. Other code probably still uses it, and that needs a look before anyone considers removing the field. The null checks, requestFocus() calls and return values stay exactly as they are. There is no new logic to test. It is enough that the project compiles without unused-import warnings and that existing focus behaviour in EPG and VOD search is unchanged.